The looping pager misbehaves when its adapter changes. Passing a null adapter crashes, and the auto-scrolling subclass crashes the same way. Replacing a looped adapter of three pages with a single-page adapter leaves the pager still treating the old loop as current, so the single adapter is not the one in effect. The spare page listener also jumps to the wrong page when it wraps at either end. Null and single-page adapters should simply be used as given, and every wrap should land on the matching real page.

Today setAdapter calls adapter.getCount() before any null check, so null throws. When the count is below two, it hands the adapter to super but never clears loopAdapter. A wrapper built for an earlier, larger adapter therefore survives. The fields and listeners that consult loopAdapter keep working against the old wrapper, and getAdapter probably keeps reporting the old adapter rather than the new one, though I still need to confirm that. I will treat null and fewer than two pages the same way: set loopAdapter to null, then pass the adapter straight to super. AutoScrollViewPager calls super.setAdapter and then reads adapter.getCount() itself, so it needs its own null check before starting auto-scroll.

Once loopAdapter can be null, internalPageChangeListener.onPageScrolled would dereference it on its first line. I will make it return early when there is no wrapper, since there is nothing to wrap. Its edge jumps are also wrong. View position 0 is the left padding copy and holds the last real page, so settling there should jump to view position getRealCount(), not 1. The last view position is the right copy and holds the first real page, so it should jump to view position 1, not 2. Both calls go through super.setCurrentItem because they pass view positions. The field comment says this listener is not registered and that LoopPageChangeListener does the work in init. I am correcting it anyway, so that it is correct if it is ever used, and I will drop the caveat about wrong landings from the comment. With two real pages the jumps become 2 and 1, which is still correct.

The test should cover several things. A three-page pager should wrap forward and backward through both setCurrentItem and swipes. Setting a one-page adapter afterwards should make getAdapter return that exact adapter, checked with assertSame. Calling setAdapter(null) on an AutoScrollViewPager should not throw.